Two problems exist with price models. They can currently be deleted even when pricing policies still reference them, which leaves those policies pointing at a removed model. Deletion should be refused with a clear message, "已关联政策，无法删除", while any live policy uses one of the models.

Separately, the paged model search by name or code ignores the organization restriction and returns other organizations' models. Its results should stay within the user's organization.

The delete method returns early on an empty idList and otherwise calls priceModelDas.logicDeleteByIds directly, with nothing checking for dependents. I want to count PriceEo rows whose modelId is in idList and whose dr is 0. If the count is positive, I throw BizException before anything is deleted. The dr filter matters so that policies already logically deleted do not block deletion. One count query across the whole list is simpler than checking each id, and it makes the batch all-or-nothing. I use priceDas.getMapper().selectCount; I should confirm that priceDas is already injected here. Tests should cover three cases: a model with an active policy is rejected, a model whose only policies have dr=1 is deleted, and a mixed batch deletes nothing.

In the query method, the name filter is chained as like(modelName).or().like(modelCode) at the top level. MyBatis-Plus then builds a condition of the form A AND name LIKE OR code LIKE AND org = ?, so a name match skips the trailing organizationId condition. Wrapping the two likes in and(w -> ...) puts them in parentheses. A test should check that a name match from another organization no longer appears in the results.